ChooseNumberViewModel, which sends OTP requests for login, change-offer and delete-account, is out of step with the rest of the app. It still uses older shared helpers for the UI state type and mapper, the current session number, the device identifier and coroutine launching, while the other view models use the current common ones. It should build and behave like its neighbours: publish the same state type, default to the same current phone number, and send the same whitespace-stripped identifier string that other screens send. Its request flows and null-number handling should stay as they are.

Each of the three send functions in ChooseNumberViewModel, sendOtp, sendOtpForfaitAccount and sendOtpRemoveAccount, follows the same pattern. It sets a Loading state, builds a RequestOtp only when phoneNumber is non-null, strips all whitespace from an identifier, calls otpRepository.sendOtp with that identifier, and maps the result into the state LiveData. Today this runs through launchSafely, UiState, ResultMapper.toUiState, SessionUtils.currentMdn and DeviceIdProvider.deviceId. The neighbouring view models (CardRechargeViewModel, HomeViewModel, DashboardViewModel) use launchOnUi, UiResult and Base64Encoder.encodeInfoBase64 instead. So this class is the odd one out, and it probably fails to build or drifts from the shared behaviour.

I want the smallest change that moves it onto the shared helpers. I will import UiResult under the alias UiState, so every existing UiState.Loading reference and the state's declared type keep compiling without my rewriting each use. A full rename would read cleaner, but it touches more lines for no behavioural gain, and the alias keeps the change easy to review. The mapper becomes ResultMappers.toUiResult. The phoneNumber default comes from AppState.getCurrentPhoneNumber(). The coroutine launcher becomes launchOnUi.

The identifier is the part that matters most. The other view models send Base64Encoder.encodeInfoBase64() with whitespace removed, as the "sdata" header in HomeViewModel and as the first argument to the notification repository in DashboardViewModel. I will send the same value as Iduid, which means the backend receives the same identifier from every screen. The whitespace stripping stays, since the doc comment describes it and a base64 encoder may insert line breaks. The trailing toString() is probably redundant if the encoder already returns a String, but it is harmless. I still need to check that otpRepository.sendOtp expects this encoded payload in its first parameter, not a raw device id.

Several edge cases must not change. A null phoneNumber still leaves result null, so the state goes from Loading to null without any request, as the doc comment promises. The channel is still "mdn" or "contact" depending on the flag. sendOtp still uses postValue, and the other two still use setValue. setValue has to run on the main thread, so I should confirm that launchOnUi dispatches on Main. If it does not, the two setValue paths would throw.

A few companion edits elsewhere fit the same cleanup. In DashboardViewModel, callGetNotificationsCount becomes internal so the selected-line extension can call it under its real name. In CardRechargeViewModel and HomeViewModel, parameter and header types are tightened to non-null. None of these affects this class directly, but they point to the same move onto the shared helpers.

A test should use a fake OtpRepository and a fixed current phone number. For each of the three functions it should check that the state emits Loading and then the mapped UiResult. It should check that the identifier passed to sendOtp contains no whitespace and equals the stripped encoder output. It should check that the purpose string and the mdn or contact channel follow the flag. With phoneNumber set to null, it should check that the state emits Loading and then null and that the repository is never called.